When a chat push notification opens the chat over a program, the program video still starts playing on its own about 1.5 seconds later. The video then plays behind the conversation, where the user can't see it but may hear it. Auto-play should not start while the chat is being shown.

Today ProgramVideoFragment sets up a single CountDownTimer of 1500 ms. Its interval equals its duration, so only onFinish does any work. In onFinish it calls startPlayback when feature 2014 is enabled, and otherwise falls back to the session's auto-play preference. Nothing checks whether ProgramActivity is currently showing the chat. A push that opens the chat therefore still gets the delayed start. The simplest fix is to return early in onFinish when friendsPostShown is true. Cancelling the timer from wherever the chat opens would be more intrusive. Checking at fire time also covers the case where the chat opens while the timer is already running. I'll update the comment on the timer to match.

For the test, PushTest's chat-push case already waits for chat.friendsPostShown. I'll advance the main Robolectric looper by 2000 ms, past the 1.5 s delay, and then assert that ExoPlayerManager.getInstance().isPlaying() is false. That needs imports for ExoPlayerManager and java.time.Duration.